The cash flow report is given a malformed "previous year-end" date. For a period in 2024, the MesAnoAnterior parameter comes out as "202312/31" when it should be "2023/12/31". Anything in the report that uses this value to find the prior year's closing date gets a string with no separator between the year and the month. Both report-generation paths need to pass a properly formatted year/month/day date.

Both places in this class that fill the report parameter map work the same way. They take the first four characters of calendarPanel2's text as the year, parse it, subtract one, and append the literal "12/31". Because that suffix has no leading slash, the year and month run together. The other parameters come from the same text: MesContable uses substring(0,7), AnoContable uses substring(0,4), and MesAnterior is derived from the year-month part. These keep the calendar's separator, so MesAnoAnterior is the only value out of step. The fix is to append "/12/31" instead.

This is the smallest fix. Both map-building blocks repeat the expression, so both must change together. Building the string through a date API would also work, but the existing code already assumes the calendar text is year, separator, month, and a literal keeps this value aligned with MesContable. The fix probably assumes the separator is "/". If the calendar returns "-", the prior year-end would still differ from the other parameters, so that is worth confirming. A January period still works, because the year is decremented before the suffix is appended. A test should check that a 2024 input yields exactly "2023/12/31" in both paths.